Shared helpers in the utils package, such as preference getters and setters, the table-existence check and the user-type accessors, are reached through a class named `R$style`. That name reads like an Android resource class and hides what the code does. The helpers should live under a clear name, and every caller across the app should use it. Behaviour stays unchanged, and the code becomes easier to read and maintain.

The favourites fragment calls `R$style.isTableExists` before it creates the `favs` table inside a transaction. It calls `R$style.getPreferencesStringValue` to restore the "searchTextFav" query into the SearchView, and `R$style.setPreferencesStringValue` in `onPause` to store it. The name gives no hint that these are general app utilities, and it is unclear why a style-like name was ever used. Other code in the package is already called `Utils`, but these helpers are a separate group. So I plan to give them their own class, `AppUtils`, rather than fold them into `Utils`, where method names could clash or the class would become a catch-all.

This is a pure rename. Argument order, keys and defaults all stay the same: "searchTextFav" with an empty default here, "searchText" in the drug list, and "OL_ALERT_TYPE" in MainActivity and the start screen. The user-type setters in StartScreenFragment and the user-type getters in its listener class move over too. Every import of `R$style` has to be switched, and there are probably more callers than the ones I touch first, so a project-wide search and a full compile are the real check. A test should show that the favourites and full-list queries still persist separately across pause and resume. It should also show that the `favs` and `pinned` tables are still created on a fresh database.